When the app starts, it never asks the server whether a newer version exists. People running an outdated install go straight through, even when the server marks the latest version as forced. The start should check the version once. A newer optional version should be reported. A newer forced one should stop the user at an update screen that offers to update now or to exit the app.

Right now the root lambda composes the nav host, runs StartupCheckEffect once for the splash, and watches the activity's pendingNavigation counter to send the user back to login. Nothing at startup compares the installed version with the server's. I'll add an UpdateCheckEffect and call it from the root, right after StartupCheckEffect, passing appViewModel and the activity. Its LaunchedEffect is keyed on appViewModel, so the request fires once per composition of the root and not on every recomposition. Because the effect lives at the root, the update screen can cover everything while the remembered forced flag is true. That would be awkward from inside one destination.

The comparison and outcome go through ChangeDutyAction kind 4 and ScopedRequestLambda 2, so I still need to confirm how those handle equal versions. A test should pin three things. An equal version (1.0) shows no "立即更新". An install at 0.9 shows both "立即更新" and "退出应用". Exit restarts the activity with isExit, and the activity that receives it finishes.